The calendar sync page tells users "Your free trial has ended" even when they never started a trial. A free user who grants calendar access should see "Connect your calendar" and then the CALENDAR upgrade offer. The trial-ended message should appear only when a calendar trial has actually run out.

The fragment builds two CalendarSyncAction.PermissionChange dispatches. One passes addOnAvailable = true with trialExpired hard-coded to true. The other sets trialExpired to !isAvailable, which treats "not available" as "trial expired". A free user without a trial is also not available, so the view model is told their trial ended and shows the wrong message instead of the Connect prompt. In the first path the feature is reported as available, so a fixed true is simply wrong there and should be false. In the second path, unavailability alone is not enough. I also require freeTrialComponent.repository.isExpired(Feature.CALENDAR). I read that existing repository rather than adding a new state, so a user whose trial did end still gets the trial-ended page.

The test should pin this down for a free user with no trial history. It grants READ_CALENDAR before connecting, then resumes. The page must show "Connect your calendar" and not "Your free trial has ended". Connecting should still show the Upgrade offer, and calendar_event_instance should stay empty. Because the permission is now granted earlier, the later grant in the paid-user step becomes redundant and goes.